The salary screen's view model no longer compiles against its UI state. Its field names have been shortened to loading, enabled and error, and the same renaming is happening across other screens' states. Refreshing the salary data has to keep working exactly as before: the loading flag, the enabled flag, the month selection and the error message.

Right now refresh() in MySalaryViewModel writes isLoading, isEnabled and errorMessage through copy() on the salary UI state. Those are the old property names. The state class now uses loading, enabled and error, so every copy call here breaks. Other view models are getting the same treatment: attendance, penalty/reward, contacts and session attendance move to loading, errorRaw, initLoading, errorCode and similar names. I'll do a straight rename at each call site and not add compatibility aliases. The rest of the codebase is dropping the old names, so a second set would only cause confusion.

Behaviour must not change. The start of a refresh sets loading to true and clears error. On success it sets loading to false, copies env.enabled, replaces months, and keeps the cursor clamped to the new size when months already existed. Otherwise it picks the first month that has data, or falls back to 0. The error is set to env.message only when env.success is false. On failure it keeps months and the selection and sets error from toUserMessage(). The composable that reads this state probably still uses the old names and needs a look. Tests should pin down cursor clamping, where 4 with 3 months becomes 2, and error clearing at the start of a reload.